Reacting to edits in an EditText currently means writing a full anonymous TextWatcher each time, with two empty callbacks that only add noise. We want a short, one-line way for UI code to run an action whenever an EditText's text changes, so screens stay readable and consistent.

This extensions file only holds EditText.isPasswordInputType(), which classifies the input type. Any screen that needs to react to typing, for example to re-validate a form or toggle a button, probably builds its own TextWatcher object and leaves beforeTextChanged and onTextChanged empty. I will add an EditText extension that takes a no-argument lambda, registers a TextWatcher through addTextChangedListener, and calls the lambda from afterTextChanged. The other two callbacks stay as no-ops. I choose afterTextChanged because by then the text is final. Passing no Editable keeps call sites simple; callers can read text themselves.

Edge cases: the listener is never removed, so calling the extension twice stacks two watchers. If the lambda changes the text, it triggers itself again and can loop. The call sites that use hand-written watchers still need a look to see which ones can switch over. A test should check that setting the text calls the lambda once per change.